The observable state holders used by the switch listeners, view models, activities and tests are driven through short, unclear method names (`k`, `d`, `e`). That makes two-way switch binding hard to read and review. Callers should use clear names for setting, reading and observing a value, with no change in behaviour.

In the switch listener's inverse-binding callback, each case pulls the matching field (`mainSwitchState`, `secondSwitchState`, `thirdSwitchState`) from its view model. After null checks on the view model and the field, it pushes the new checked state in with `k(isChecked)`. From that use, `k` on `b0_2` is probably the plain setter. In the same way, `d()` is probably the getter and `e(owner, observer)` the observe call. I still need to check this against `b0_2` itself. I'm switching callers to `setValue`, `getValue` and `observe` rather than leaving `k` in place with an alias beside it, because two names for the same operation would keep the confusion going.

Since this is a rename, every caller has to move together or the build breaks. That covers the other checked-change listener, the click, debug, theme, flash-screen and home view models, the debug activity and its click handler, and the data-binding test, plus any further users I still need to search for. The null guards, the per-case `return`, and which field each case writes stay exactly as they are. The binding test should keep pinning the round trip: setting `beepAlertEnabled` to true checks `preChargeSwitch` and makes `firstSwitch` visible, and clicking `secondSwitch` leaves `chargeDownAlertEnabled` reading `Boolean.TRUE` through the getter.